The callback in FaceListActivity's refreshUserFaceList names its response parameter `d` and the trailing add-photo entry `data`. That second name is easy to confuse with the response's own data list. The callback needs clearer names so its logic is easier to follow and review. Behaviour must not change at all.

Today the ok callback takes a UserFaceBean called `d`. It sets the "has_face" flag in AppData to false when `d` is null, has null data or has an empty list, and to true otherwise. It builds a DataBean called `data` with item type 1 as the trailing "add photo" item. It then takes `d.getData()`, or a new ArrayList if that is null, appends the item, finishes the refresh and hands the list to the adapter. The trouble is only readability. `data` sits right beside `d.getData()`, so a reader can easily think the item is the response payload. I plan to rename `d` to `userFace` and `data` to `addItem`.

This is a pure rename, matching the same kind of cleanup in the related activities (`s` to `store`, `tmp` to `signRequestInfo`). The null checks, the item type, and appending to the list taken from the response itself all stay exactly as they are. A test, if any, should pin this down: a null response, null data and an empty list each give has_face false and a one-item grid, and a non-empty list gets the add item last.